The QR code game's booth model is called Booth2. The name is unclear and makes the code harder to read and search. It should simply be called Booth everywhere it is used. That covers the API, the data sources, the home and scanner screens, the adapter and the tests.

In QrCodeGameHomeFragment, updateUi takes a List<Booth2> along with the check-ins and the sponsors-mode flag, and the fragment imports Booth2 from the business model package. The same type runs through QrCodeGameApi's getBoothVisits and getBoothVisit, BoothDataSource, SqlBoothDataSource's mapping, BoothsListAdapter, SuccessFragment.showBooth and the tests. Why it carries a "2" is unclear, and nothing else in the module needs to be told apart from it. The fix is a plain rename to Booth. I won't add a typealias to keep the old name alive, because that would leave two names for one type.

The model class itself has to be renamed in its own file. After that, every import and signature that refers to it needs updating, including the fully qualified cast in AppStartTest and the constructor call in QrCodeGameCheckInTest. The rename doesn't touch updateUi's body or any behaviour. The existing tests, such as the grid titles check, should still pass once only the type name is changed. I'll also search the project to make sure no references to Booth2 remain.